The coroutine bodies pass their start value to invokeSuspend as `K5.A_2.a`, and return it as their result. `ActivityEffect` is one of them. That name says nothing to a reader. They should use Kotlin's standard `Unit.INSTANCE`, so it is clear they hand back plain Unit and the code is easier to follow and maintain.

`ActivityEffect.invoke` creates the coroutine and calls invokeSuspend with `K5.A_2.a`. After locking the activity to portrait orientation, invokeSuspend returns `K5.A_2.a` again. Both uses are Kotlin's Unit singleton, but the type name `K5.A_2` does not say so. `K5.a_2.e(obj)` and the other unclear type names stay as they are. Making those readable is a separate job.

I replace both references with `Unit.INSTANCE` and import `kotlin.Unit`. The same edit applies across the sibling coroutine classes: `ThemeTicker`, `ResultInitEffect`, `GameEffect`, the webview coroutines and the others. This includes early-return paths like those in `BonusSpinEffect` and `GameEffect`. Files that imported `K5.A_2` directly swap that import for `kotlin.Unit`. I should also check whether anything else still refers to `K5.A_2`. The behaviour should not change, and a test can confirm that invoking `ActivityEffect` still requests portrait orientation and returns `Unit.INSTANCE`.